The entitlement client's public surface is hard to read. The activation acknowledgement hands back a type whose name says nothing about being the parsed activation reply. Failed cloud-function calls surface as an exception whose name is easily confused with an unrelated data-layer exception. The endpoint URL goes through an opaque helper for simple joining. I want the reply and the HTTP failure to have clear, purpose-named types that callers can match on. Request behaviour, error matching and the reply contents must stay exactly as they are, so that readers and maintainers can follow activation and pairing flows without guessing.

Today acknowledgeActivation builds an AppServices from the deviceAckActivationJob reply and returns it. That name reads like a service holder, not a value carrying acknowledged, status, premium flag, owner and plan ids, ticket and managed playlist fields. The HTTP helper throws ApiException2 for every non-2xx status. The three classifiers, isActivationJobNotFound, isAuthorizationDenied and isPremiumPairingNotFound, walk the cause chain looking for that type. Elsewhere the data layer throws its own app.dao.ApiException2, for example for "database_busy" in the Simkl worker. So one name probably stands for two unrelated failures, which makes catch sites and the is... helpers easy to misread.

I am giving both concepts purpose-named types in the sync package. The reply type has the same ten fields in the same constructor order, so the construction site only changes its type name. The exception extends IOException and carries statusCode, functionName, code, reason and message. Its message text combines the function name, the HTTP status and the code when there is one. Aliasing or subclassing the old names would leave the ambiguity in place, so a clean rename is simpler. Callers have to follow the rename anyway.

The classifiers must behave exactly as before. Each one still stops at the first exception of the new type in the chain and decides only from that one. A matching error nested deeper is still ignored. That is documented, and I keep the doc comments in step with the new name. Extending IOException means wrappers that put it in a cause still work with the chain walk. The error fields come from error.first, second and third cast to String. The new type's documentation says they are "" when the body has none, so I still need to check that the error-parsing defaults are empty strings and not null. isPermissionDenied receives the same four values as before.

While I am here I drop the TextConcat import. The endpoint URL becomes plain string concatenation of the region prefix, project, ".cloudfunctions.net/" and the function name. It is the same string, and this removes a dependency on an unclearly named helper. The 3.5 s connect and 4.5 s read timeouts stay as they are.

Several other places have to move together. Every caller that stores or reads the acknowledgeActivation result needs the new type. Any catch of the old exception type around these calls must switch, or those handlers silently stop matching, and that is the main risk. I should search for both old names across the project. The playlist sync DAO's delete method is being renamed to deleteByPlaylist. The unlink branch that bumps PlaylistSyncRepository.sequence and deletes by playlist id has to call the new name. Its ordering relative to the sequence increment stays the same.

Tests should pin down several things. A non-2xx response throws the new exception with the status, function name and parsed code, reason and message. The 404 not-found case for deviceAckActivationJob is recognised by isActivationJobNotFound, including when wrapped once in another exception. A matching exception sitting behind a non-matching one of the same type is not recognised. isAuthorizationDenied and isPremiumPairingNotFound keep their current verdicts. The built URL equals the previous concatenated form, and a parsed reply still has trimmed non-null strings, managedRevision at least 1, and managedVisibility of "owner_only" or "visible".